The guide screen drives its ViewPager through unclear short names: it calls `x(position)` to change page and edits a raw `Q` list to register itself for page changes. It should use the pager's readable public API, so the code can be understood and stays safe when the pager's internals change.

Today, when a dot is clicked, GuideActivity reads the dot's index from its tag. It calls `viewPager.x(position)` only when the index is at least 0 and below 3, then calls `selectPage`. In onCreate it registers itself as a page-change listener by creating `pager.Q` lazily and appending to it. These names say nothing, and reaching into the list ties the activity to the pager's internals. I'll use `setCurrentItem(position)` and `addOnPageChangeListener(this)`. The pager should already handle creating the list itself.

Related code is moving the same way. MainActivity drops its manual `mOnPageChangeListeners` setup for `addOnPageChangeListener`, and DataCenterFragment uses `setCurrentItem` and `setAdapter`. So I'll use those methods rather than renaming the fields. The `position < 3` guard and the `selectPage` no-op on re-entry stay as they are. A test should check two things. Tapping each of the three dots moves the pager to that page. The activity receives `onPageSelected` exactly as it did before.